When the connection is in the middle of connecting, or reconnecting during a sign-out, some follow-up work (reconnect while connecting, wake up, a forced wake-up, sign out) does not happen as part of the step that triggered it. It is deferred until after whatever other steps are already waiting. A later request or registration state can then be handled before that work has finished, against a state it has not yet updated. Each step's follow-up work should finish within that step, before the next step begins.

The state machine handles registration states and registration manager requests one step at a time on its own thread, probably a single-threaded executor. Most branches update the internal and connectivity state directly. A few branches do not: a REGISTERED or UNREGISTERED state while CONNECTING, WAKE_UP while CONNECTING (a MultiActionRunnable when forced, otherwise a WakeUpTask), and SIGN_OUT while RECONNECTING. These call executor.execute with a task. That puts the task at the back of the queue, so any step submitted earlier runs first and sees the state as it was before the task. The ordering then depends on how many steps happen to be queued.

Since the code is already on the executor's thread when it reaches these branches, the simplest fix is to call run() on each task inline. The task then completes inside the current step, and the ordering guarantee the class describes holds for tasks too. I am not adding a priority queue or a second executor. Both would still let other work interleave and would make the ordering harder to reason about. I'll extend the class comment to say that a step's tasks run within it.

Running inline has its own risks, and I still need to check the task classes. If any of them submits work to the same executor and then waits for it, it would now deadlock. If one calls back into the state machine's handlers, it now re-enters within the current step instead of queuing, so I need to confirm it does not recurse or depend on being deferred. A test should queue a WAKE_UP or SIGN_OUT in the relevant state, followed by another request or registration state. It should then assert that the second step sees the state the task left, and that the task ran exactly once.